In the lend fragment, the code that tells the reminder server a book came back uses misleading local names. A Thread object is called cancelMailRunnable, and the socket is a single letter, s. Readers of this path should be able to tell what each object is at a glance, with no change in behaviour.

When a lent book is marked returned, the handler cancels the notification. It then starts an anonymous Thread subclass, stored as cancelMailRunnable. That thread opens a Socket to the reminderServer host and port, which it splits on the last colon. It writes a pipe-separated "0|..." record inside s.use, and logs any IOException and reports it to Crashlytics. The name "Runnable" is wrong, because the object is a Thread whose start() is called directly. The name "s" says nothing. Other files in this cleanup get the same treatment, for example dB becomes builder, mBookViewModel becomes bookViewModel and querysize becomes tableName.

I will rename cancelMailRunnable to cancelMailThread and s to socket. I could turn the anonymous thread into a Runnable or a coroutine, but that would change threading behaviour, and this is a rename only. The payload, the socket lifetime, the error handling and the order of update and showAvailableState stay as they are. The check is that the project compiles and that no other references to the old names remain. Existing behaviour tests need no change.